The UI helper code looks up string resources through its own `StringRes` holder, not through the app's generated `R` class. We want the kill-summary toast text to come from the real `R.string` entries, so the IDs always match the packaged resources.

Right now UiUtils builds the kill summary message by picking `StringRes.killMultipleSummary`, or `StringRes.killSummary` when `appCount <= 1`. It then formats that with `MessageFormat`, passing the count and the freed memory as "0.00" plus "MB". The ID comes from `StringRes`, a hand-kept holder whose values may not match what aapt generates, so `getString` could resolve the wrong text or fail. The fix is to import `com.renvavik.hexise.task.R` and use `R.string.killMultipleSummary` and `R.string.killSummary` directly. I'm not adding another mapping layer, because the generated class is the authoritative source.

The singular/plural choice stays the same, including the zero case, which still uses the singular string. The same swap needs doing wherever `StringRes`, `IconRes`, `LayoutRes` or `ViewIds` is used, such as Notifications and the dialogs and listeners. Those holders can probably be deleted afterwards. A test should check that one app and zero apps get the singular string and two or more get the plural.